In the orders settings screen, pressing Back while a tip adjust configuration is pending can leave the user stuck. If the middleware service is not connected, or the terminal reports an error, the screen waits forever behind a non-cancelable progress dialog. The service binding is also never released when the screen is destroyed. Back should always lead out eventually, and the service connection should be cleaned up.

Right now onBackPressed checks only mSetTipAdjustConfig. When it is set, it shows a non-cancelable progressDialog, pushes the config, waits, and then calls itself again. It expects the flag to be cleared by the time it gets to the else branch. This fails in two ways. If mService is null because the bind never completed, there is nothing to push to. If the middleware callback arrives through onError instead of the success path, the flag is never cleared, so the wait never ends. My fix is to require mService != null before entering the pending branch, and to clear mSetTipAdjustConfig in onError. The flag is written from the callback and read by the waiting code, so I'll make it volatile so the change is visible across threads.

I also need to release the binding. I'll add onDestroy that unbinds uemHelper when mBound is set, and clear mBound first so a second call can't unbind twice. I'll use onDestroy rather than onStop, because the bind is probably made in onCreate, which I still need to confirm. Tests should cover three cases: Back with a pending config and no service exits right away; an onError during the wait leads to exit; and destroying the activity unbinds exactly once.